In GlideUtils, two public helpers have confusing parameter names. decodeResource takes its target size as "imgaeCxt" and "imageCx", and loadShowLocalVideo names its ImageView "imageCtx". These misspelled, misleading names make the methods hard to read and call correctly. Rename them to clear, descriptive names, and keep behavior unchanged.

decodeResource(Context, File, int, int) passes its two ints straight into a SimpleTarget constructor as the target size. The names imgaeCxt and imageCx (one misspelled) hide the order, and the javadoc calls both "控件大小". So a caller cannot tell which int is width and which is height. Since SimpleTarget takes width then height, I'll name them width and height to match that order. In loadShowLocalVideo the ImageView is called imageCtx, which reads like a context. I'll rename it to imageView.

This is purely a rename, so signatures keep the same types and order, and callers in other files don't need to change. Java parameter names aren't part of the binary interface. I also need to update the @param javadoc tags so they match the new names, and every use inside each method body. There's no behavior to test beyond the code still compiling. Existing calls should load exactly as before, with the width/height order unchanged.